HotspotAdapter does not really work as a RecyclerView adapter. Its view-holder factory method is called g, so RecyclerView never calls it when it creates rows. Its listener type is HotspotListener, which does not match the route-click listener used by the rest of the routes screens. Live hotspot rows should inflate properly and report clicks through that same shared listener.

Right now HotspotAdapter declares an overridden method g(RecyclerView parent, int viewType). It inflates live_hotspots_items and returns a HotspotViewHolder. RecyclerView.Adapter's real hook is onCreateViewHolder(ViewGroup, int), so g does not override anything RecyclerView calls. The @Override annotation may not even compile against that signature. NearbyStopAdapter has the same problem, so I am fixing both in the same way. I rename the method to onCreateViewHolder and take a ViewGroup, which also needs the android.view.ViewGroup import if it is not already there. The body keeps working unchanged, because inflate accepts a ViewGroup root and parent.getContext() still resolves.

The listener field and the constructor parameter move from HotspotListener to RouteListener. RouteAdapter and NearbyFragment are moving to RouteListener as well, so one route-click contract covers all of them. Whoever constructs HotspotAdapter probably needs to pass a RouteListener now, and any handler methods HotspotAdapter calls need to exist on RouteListener, so I still have to check those. A test should confirm that a RecyclerView using this adapter inflates rows, and that the click handlers fire with the right item.